On the seller detail screen, tapping the brand, price or colour filter rows can crash the app if the matching popup has not been created yet. The review list also stays hidden when a seller does have reviews. Tapping a filter row before its popup exists should do nothing, and existing reviews should always be shown.

In onClick, the car_brand_layout, car_price_layout and car_color_layout cases call isShowing() on brandWindow, priceWindow and colorWindow with no check. These popups are probably built later, perhaps once filter data has loaded, so an early tap or a failed load leaves the field null and throws. I add a null check that breaks out of each case, so the tap is ignored rather than building the popup there. Building it inside the click handler would need data the handler may not have.

For reviews, the comment says the ListView is hidden when there are none. But the branch that fills it when reviews is non-null and non-empty never sets it visible again. If it started hidden or was hidden on an earlier pass, it stays invisible. Setting VISIBLE inside that branch fixes this. A test should tap each filter row before its window exists and expect no crash, and load a seller with reviews and check the review list is visible.